Every @Override in the lucky wheel code carries a trailing comment naming the interface or superclass it overrides, such as "// java.lang.Runnable". This is noise, and it goes stale when types are renamed or moved. The annotations should stand alone so the methods read cleanly.

In LookupCallback, onStart, onResult and onEnd each have @Override followed by a comment naming com.example.luckywheel.core.Redeem.RedeemCallback. The class already declares that it implements Redeem.RedeemCallback, so the comment adds nothing. The compiler checks @Override against the real supertype anyway, so a comment that goes out of date would mislead readers without ever being caught. I considered moving the supertype names into the Javadoc, but the existing Javadoc already describes behaviour, which is the part worth keeping. I'll drop the trailing comments and leave every method body and Javadoc as it is.

The same pattern appears across the other listeners, runnables and dialogs, including the multi-type comments on ActivityDialog and RedPocketDialog. I'll strip those in the same pass so the codebase stays consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile confirms that every annotation still matches a real override.